The ad-reporting code still calls the macro-substitution helper on the old HTTP utility class in the request package. That class is being consolidated under a new name, and other callers are moving with it. This file needs to follow, or it will stop compiling. The generated tracking URLs and their reporting behavior must stay exactly as they are now.

In AdReportUtil, the reporting loop builds one AdRequestInfo per RankItem. For each item it expands the label's macros through HttpUtils.replaceMacros, passing the current time and a long list of event fields: filterCode, eventType, errorCode, the extra ints and strings, motionConfig, reportType and extraValue. It then sets the count from the item's rank, a retry count of 1, and the model. The only need here is that the static helpers of the request package now live on AdStatsHelper. The same move shows in EncryptedJsonRequest (readAllBytes, decryptWithKey, parseQuery, sendAndStoreResult) and in HttpRequester.

I'm only swapping the import and the call's class qualifier. The argument order and types stay identical, so the expanded URLs shouldn't change. I'd rather not add a forwarding shim on the old class, because callers across the project are already being repointed. I still need to check that AdStatsHelper.replaceMacros keeps the same signature. I also need to confirm that no remaining references to HttpUtils exist elsewhere. A test should give a label containing macros plus fixed event values and assert that the resulting AdRequestInfo URL, count and retry count match what the old code produced.